Battle units still refer to canvas, map-screen and config members that no longer exist, so the build fails. When an enemy takes damage, its hp should still be written to its encounter row, the kept map screen should update its enemy states, and damage numbers should draw with their outline colour.

When a unit takes damage, the slot below 1 writes into SaveData.maxHp. Any other slot writes hp into column 4 of MapData.encounterTables for the selected character and BattleCanvas.currentBattleId, and bumps totalHits. It then sets the timers and calls game.canvas.mapScreen.refresh(). The damage number takes its outline colour from GameConfig.damageColors. Elsewhere, BattleScene now reads BattleCanvas.nowBattleNo and clears canvas.mios. BattleScreen exposes refreshEnemyStates, which its reset also calls. So every old name here dangles. I'll point this file at nowBattleNo, mios.refreshEnemyStates() and GameConfig.spriteTable. I won't add alias fields on the canvas, because that would leave two names for the same state.

Some things need a check. BattleScene nulls canvas.mios when it exits, and the canvas keeps mios only on the way into state 10. The damage path is probably never reached with mios null, but I should confirm that. I also need to confirm that var9's range fits spriteTable's rows. A test should show that damaging an enemy sets encounter column 4 to the new hp and refreshes the map's enemy state.